When a user opens the nested feedback for a rating option, the ratings list collapses to just that one option, and the other star ratings disappear from the screen. The full set of loaded ratings should stay visible, with the selected option's nested details shown in its place.

Right now `loadNestedFeedback` builds `SubmitState.Success` with `ratings = listOf(intent.selectedRating)`. Whatever was already loaded into `screenState.ratingSectionViewState.payload?.ratingsList` gets thrown away, so the view ends up showing a single rating. The doc comment even describes that as intended, but it is the cause of the bug. I don't want to trigger a reload here, since the method is meant to do no loading. I'll take the existing `ratingsList` and swap out the entry whose `ratingValue` matches the intent's `selectedRating`, which keeps the order and the other options. When no payload is there yet, it falls back to the single-element list as before.

One edge case: if no loaded entry has that star value, the selected option doesn't get added at all. That probably needs a look at whether it can happen. If several entries share a `ratingValue`, all of them get replaced. `selectedRating` and `parentFeedbackOptionId` pass through unchanged. The comment needs rewriting to match. A test should check that with a loaded list the size and order are kept and only the matching entry is replaced, and that with no payload the result is just the selected option.